The project-scoped service areas of the server are only partly covered by the end-to-end test class for project services. Triggers and analysis progress, findings and baselines, the engine's resource services, the repository views, tasks, test coverage and the project's service log have no test that runs them over HTTP as the logged-in admin. We want each of these areas checked against a freshly created empty project. Each check should cover one normal answer and one refusal with the expected status code and message. That way a broken route, a changed payload or a lost error text shows up quickly.

The test class for project service areas already starts a server and a project named by PROJECT. It sends requests as the admin through a small send helper that delegates to server.send with no body, and it checks a form page through assertAnswer. Only a few areas are exercised so far. The other service areas a project exposes are never called through the real HTTP stack. Routing mistakes, serialization changes or lost error messages in them would go unnoticed.

I want one test per area rather than one large test. A failure should then point at a single area. Each test states in its doc comment what it pins down. For each area I check what an empty project should answer, then one refusal. The refusal checks assert the status code and, except for the unknown baseline, a fragment of the message, so the error mapping stays covered too. Triggers should list the configured synchronizers, such as TypeIndexSynchronizer and TestGapSynchronizer, and the analysis progress should be an empty array. An unknown project gives 404 with "Storage schema not found for project 'nosuchproject'". For baselines I store one via PUT through server.send with a JSON body and expect 204. The API path should then list the full object, while the legacy "p/" path lists only the name. An unknown baseline and an unknown finding are both 404, and the finding message reads "No finding with ID nosuch".

The engine resources should show an empty root directory and a metric schema that includes Files. A metric distribution without principal-metric-index should give 400. The repository views on an empty project should report no live branches, zero commits overall and an empty file log. The metric history commits for timestamp 1000 should return a single default-branch entry at that time, which probably reflects that these searches run over the whole history. The branches of an unknown project should answer 404 with "Project nosuchproject doesn't exist!". Tasks should be empty on both the API and the legacy path, with zero open tasks in the summary, and task 1 should be 404. Test coverage for a file without coverage should give 204, and a malformed t parameter should give 400 with "Invalid timestamp format: abc".

The project log test depends on ordering within the test. I first send a request for a finding that does not exist so it is refused and logged. Then I expect the service log to contain it as a target entry. A detail lookup for timestamp 5 should be a bad request, not a 404. I assert that as the current behaviour, with its message text.

Where exact payloads are stable and small, I compare the whole body with isEqualTo. That applies to empty arrays, the single baseline and the root directory. Where the JSON is larger or key order may vary, I use contains or startsWith, as for the schema, the summaries and the branches. This keeps the tests from breaking on harmless additions while still catching changed field names.

Baselines are stored across the shared server, so other tests must not depend on the baseline list being empty. I name the baseline b1 so it stays distinct. The new tests need no changes to the send helper. Other files change alongside this class, possibly the endpoints or messages these tests rely on, and that still needs a look so the asserted texts match what the server really produces.